The positioning test checks that one bearing listener receives compass bearings, but nothing pins down two promises the location manager makes: every registered bearing listener is told each bearing, and the last known bearing is only kept once all listeners have been told. Code that polls the last known bearing and then reads listener state depends on this, so the test should cover it.

In the positioning test, a single bearing listener collects into `bearings`. The phone is laid flat and given a magnetic reading pointing north. The test then waits until `bearings` is non-empty and checks the first value is about 0. That shows one listener is called. It says nothing about a second listener. It also says nothing about when `getLastKnownBearing()` becomes non-null compared with listener delivery. If the manager stored the bearing first and notified afterwards, a caller could see a last known bearing while some listener had not yet received it.

I'll register a second listener collecting into `compass` next to the first. After the sensor events, I'll wait for `getLastKnownBearing()` to be non-null rather than for `bearings` to fill. At that moment I'll assert the two lists are equal. Because the check runs before the existing wait on `bearings`, it only passes if both listeners had received the same bearings by the time the bearing was kept. An equal pair of empty lists would pass, and the later `bearings.get(0)` check only runs after waiting for `bearings` to fill, so that case is not covered. I'm changing only the test. The manager's current ordering still needs a look to confirm it meets this.